The migration that takes the database from version 26 to 27 does not compile against Room. It imports nothing, and it overrides a method and calls helpers on the database object that Room's Migration class does not provide. As a result, the rebuild of `conversations` with an integer `lineId` never takes effect as written. The migration needs to be a real Room migration that runs the same table rebuild and index recreation. It should also match how the other migrations in the project declare their types.

Today MIGRATION_26_27 is built from `Migration(26, 27)` with no import for it. It overrides `migrateSupport(db: SqliteDatabase)` and issues each statement through `db.i(...)`. That method and that parameter type are not Room's, and I can't tell what `i` is meant to be. So the SQL itself is fine but it is never wired into Room. The SQL creates `new_conversations`, copies the rows with `lineId` cast to integer, drops `conversations`, renames the new table, and then recreates the `externalNumber`, `lineId` and `date` indices.

The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, override `migrate(db: SupportSQLiteDatabase)`, and send every statement through `execSQL`. This matches MIGRATION_19_20, Migration18To19, MIGRATION_10_11 and TagMigrations. Some migrations, such as Migration23To24 and UserMigration25To26, use the `SQLiteConnection` overload instead. I'm staying with the SupportSQLiteDatabase form because this migration already receives a database object, which keeps the change minimal. I leave the SQL text and the statement order alone. The copy must come before the drop, and the indices must be recreated after the rename because dropping the old table also drops its indices.

The edge cases sit in the data. A NULL `lineId` would fail the NOT NULL column, and a non-numeric text value becomes 0. A migration test should start from version 26 with numeric-text, non-numeric and typical rows. It should then check that row count, integer `lineId` values and all three indices survive, and that Room's schema validation passes at version 27.